The presenters no longer agree on what to call the same things. Depending on the screen, the attached view is `mvpView`, `getMvpView()` or `view`. The repository is `apiRepository`, `apiResposity` or `getRepository()`. Signing is `signParams` or `buildRequestParams`, and sending a request is `subscribe`, `launchRequest`, `executeRequest` or `request`. The footer item presenter, which loads sub-menus and paged bus shop lists, still uses the old `mvpView`/`apiRepository`/`signParams` names. Bring it onto the shared naming the other presenters are moving to, so every presenter reads and can be maintained the same way. Its behaviour must stay exactly as it is.

Right now `FooterItemPresenter` reaches its view through `mvpView` and its data layer through `apiRepository`. It signs parameters with `mvpView?.signParams` and fetches data with `subMenus` and `shopPage`. The presenters around it are being moved to one vocabulary: `view`, `repository`, `addSignedParams`, `request`, and the endpoint names `sonMenuList` and `pageBusShopList`. The base presenter and the repository probably expose only the new names after this, so this class has to follow or it will stop compiling.

This is a straight rename. I don't want any logic changes mixed in. The response handling stays as it is: for both response types, a `totalPage` above `pageIndex` advances the page and shows the data with load-more still on. An equal `totalPage` shows the data as the final page. Any other value clears the list. A non-success response goes to `showMenuError` or `showShopError` with `data.msg`. `loadShopPage` still resets `pageIndex` to 1 unless `getLoadMode()` returns 3. It still sends `parentUid`, `pageIndex`, `pageSize` and `isMainMenu` = "1". The sub-menu load still sends only `parentUid`. The `!!` on the signed parameters stays, so the comment that explains it needs its wording changed from `mvpView` to `view` to keep matching the code.

I considered keeping an alias, such as a deprecated `mvpView` getter on the base class, so this file could be left alone. But the other presenters are switching outright. An alias would keep two names alive and would just move the inconsistency somewhere else. Renaming every call site in the class at once keeps it uniform. I also have to check that `view`, once it shadows or replaces the old property, resolves to the base presenter's view and not to something local. And I have to check that `repository.sonMenuList` and `repository.pageBusShopList` take the same signed map that `subMenus` and `shopPage` took.

Beyond this file, the contract interface and the view implementations may still declare `signParams` and need to be moved to `addSignedParams`. Any remaining callers of the old repository methods should also be looked for. A test should pin the mapping from `totalPage` and `pageIndex` to the view call and its boolean, the `showMenuError`/`showShopError` path, the `pageIndex` reset rule tied to load mode 3, and the exact parameter keys and values passed to each repository method.